Drawer mode needs a swipe-up search page. The search box over the app grid should open a full-height search page, and a vertical swipe should drive it. While it moves, the workspace and hotseat should slide and fade, the page indicator should follow, and the wallpaper behind should darken and blur. None of this works today because the workspace gives the transition no way to move or fade its parts, to report its state, or to tell whether the custom content page left of home is showing. The transition needs those answers before it can take or refuse a swipe.

Right now Workspace is a PagedView that keeps a screen order and places children into CellLayouts. Nothing else. It keeps no notion of a state such as overview. It offers no way to translate or fade itself or the hotseat together. It has no handle on the page indicator, and it has no constant for the screen to the left of home. The new search transition controller in allapps needs all of these. The SwipeDetector, which starts a drag past the touch slop and can catch a settling animation, needs none of them. The controller has to ask whether a swipe belongs to the workspace (overview takes its own gestures) or to the custom page. Once it owns a touch, it has to cancel a pending long press on an icon.

I'd rather give Workspace small, named entry points than let the controller reach into the hotseat and views directly. A State enum with NORMAL and OVERVIEW drives workspaceInModalState, which is true for anything but NORMAL. clearPendingAction just calls cancelLongPress. setHotseatTranslationAndAlpha takes a Direction so the same call serves X or Y. setWorkspaceYTranslationAndAlpha moves and fades the workspace view itself. isOnOrMovingToCustomContent compares the screen id of getNextPage() with CUSTOM_CONTENT_SCREEN_ID (-301), so a scroll still on its way there counts too. getScreenIdForPageIndex needs a check for how it behaves on an out-of-range page.

Two hooks stay empty for now. resetCaretDrawable is empty because this page indicator has no caret. updateWallpaperBlurBg is empty because the blur view belongs to the custom page and registers only once that page builds. Tests should pin down these points: the modal check follows the state, hotseat translation goes on the axis asked for, alpha is applied with it, and the custom-content check holds both while scrolling there and once there.